The conversation search view model has fallen behind a project-wide rename and no longer compiles. It still refers to the old use-case result types, the old feature-flag package and the old per-feature pinned-conversations default, and it imports the conversation id and the account and communication repositories from packages that no longer hold them. The view model should point at the current locations and names, like the other modules already do, without changing what search does: the results it shows, how it reads the pinned-conversations flag, and how it handles a failed search.

Today the view model calls `notSelectedInboxesUseCase.searchConversations(query, null)` and matches the result against `SuccessResult` and `Failure`. On success it maps each conversation to a `ConversationItem`. The pinned-conversations switch comes from `featureStatusProvider.observeJsonFeature(JsonFeature.PinnedConversations, PinnedConversationsFeatureFlag.DEFAULT)`, taking `firstOrNull()?.enabled` and falling back to false. On failure it does nothing. In both cases it then clears `isLoadingConversations`. A second place builds items for conversations with members, and it reads the same flag the same way.

The cause is the shared rename. Elsewhere the use-case layer now returns `UseCaseSuccess` and `UseCaseFailure` in place of `SuccessResult` and `Failure`. The network data sources still use `SuccessResult` for raw request results, so I have to be careful not to mix the two. Here the use-case types come from `core`. The per-feature flag default has become the generic `FeatureFlag.DEFAULT` under `com.telmelia.common.featureflag.flag`, matching the review-request use case. `ConversationId` now comes from `ids`, and both repositories come from `repository`. I'll update the references directly rather than adding type aliases under the old names. The other modules have already moved over fully, and aliases would keep two names alive for the same thing.

One oddity needs a check. `JsonFeature` is imported as a nested type of `com.telmelia.common.featureflag.FeatureStatusProvider`, but the `FeatureStatusProvider` import itself points at `featurestatus`. I need to confirm that the type of the injected `featureStatusProvider` accepts that `JsonFeature`. I also need to confirm that `FeatureFlag.DEFAULT` is the type `observeJsonFeature` expects as a default and that it still exposes `enabled`. If either is wrong, the code won't compile or the flag reads wrongly. Both call sites must change together so the two item paths keep agreeing on the flag.

Two edge cases matter. The `when` over the search result must stay exhaustive, which assumes the new success and failure types are the only subtypes of the use-case result. That is probably true, since the other callers match on exactly those two. I should also keep the comment about overlapping searches finishing out of order accurate, because the rename doesn't touch that race. Any test fakes or other callers of these result types in this feature module probably need the same update, and I'll search for leftover references to the old names.

Tests should pin down behaviour that must survive the rename. A successful search fills `conversations` and clears the loading flag. A failed search leaves `conversations` untouched but still sets `isLoadingConversations` to false. If the flag flow emits nothing, the pinned option ends up false. Checking this at both item-building sites would catch a default that no longer maps onto `enabled`.